The API bit strings that select which fields a request returns (basket info parent and child, report order book and others) are looked up through the session manager. That class should not own wire-format definitions, and callers across the app should read these bit strings from one feed-API definition instead. The main activity's report order book request also fills its numeric quantity field with the wrong conversion of the bit string. It should send the bit string's numeric value, as the chart requests do with their request codes.

Right now the main activity calls SessionManager.getBitValue with SessionManager constants in three places. The basket info request builds parentEncoded and childEncoded through NetworkUtils.encodeBits and takes the lengths from the raw bit strings. The report order book request sets params.quantity through NetworkUtils.encodeBits and params.productType from the bit string's length. The same lookup is being moved out of the session manager in the login, option chain chart, user settings and chart data classes, so this file has to switch its import and its three calls to FeedApiType, keeping the constant names.

The order book line needs more than a rename. quantity holds a number, and the chart code turns its bit strings into a long request code before sending them. Converting with NetworkUtils.bitsToLong matches that, while encodeBits probably produces the encoded form the basket fields expect. For that reason I leave the basket's encodeBits calls alone. The lengths must still come from the raw string, before any conversion, as the existing comment says, so productType stays requestParam.length().

I still need to check that bitsToLong exists and returns a type that fits quantity. I also need to check whether any caller still imports SessionManager for these constants. A test should build the order book request and check two things: that quantity equals the numeric value of the API_REPORT_ORDER_BOOK bit string, and that productType equals its character count. It should also confirm that the basket request's encoded fields and lengths are unchanged after the switch.